Native ads report "loaded" from inside the ad-arrival callback, so callers may get a duplicate loaded event. The request chain also calls single-letter operators that do not match the standard RxJava API. The ad should load reliably and report loaded once.

Right now, when a UnifiedNativeAd arrives, the callback destroys any ad it already holds, stores the new one and calls notifyLoaded() itself. The loader also gets `listener` through withAdListener. I expect that listener already reports loading, but I still need to check that before relying on it. If it does, callers see loaded twice for one fill. My plan is to keep the callback limited to swapping the held reference, destroying the old ad first so only one is ever kept. The loaded signal would then come from one place only. A test should assert exactly one loaded notification per successful fill, and that a second fill still destroys the first ad.

The load chain wraps the AdLoader in Flowable.just and then calls `.a`, `.b` and `Flowable.c()`. Those names are unclear and are not the RxJava operators the chain needs. The intent is plain: run loadAd inside a flatMap that returns an empty Flowable, subscribed on the main thread, with errors going to the Crashlytics consumer. So I'll use flatMap, empty and subscribeOn(AndroidSchedulers.mainThread()). RewardedAd and InterstitialAd2 build the identical chain and need the same correction.